The full-screen ad test does not act like a user. It triggers the click on the ad's click layout directly, so it never checks that a finger touching the ad image actually reaches that handler, or that the exit button responds to a real touch. It also never covers a user tapping the ad before it has finished loading from the server, which should open nothing. I want the test to press the ad the way a finger does, at the place on screen the user sees, and to confirm that an early tap opens no link.

Today the test starts the ad server, launches FullAds, waits for it, and checks that data_recived is set, that the background ImageView has a drawable and that full_ads_exit is visible. It then calls the tap helper from Screens on R.id.click_layout and on R.id.full_ads_exit. That helper probably clicks the view directly, which proves the listener works but not that a touch on the visible image gets through the view stack to it. If another view sat on top, or the click layout did not cover the image, the test would still pass.

I want a small static helper that behaves like a finger. It finds the view, reads its position with getLocationInWindow, aims at its middle using its width and height, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to the window's decor view rather than to the view itself. Going through the decor view is the point: the normal touch dispatch decides which view gets the event. After the events I idle the main looper so any posted click or started activity settles before I assert. I aim at R.id.full_ads_background because that image is what the user sees and taps, and the exit button goes through the same helper.

For the early tap I need the ad to be on screen but not loaded yet. The loading probably runs as an AsyncTask, so I hand ShadowPausedAsyncTask a PausedExecutorService before starting the activity. The background work then waits until I call runAll. Before that I touch the background and check that getNextStartedActivity returns null, so no link opens with nothing loaded. Then I run the queued work and call waitFor as before. One thing to confirm is that the override only matters under the paused looper mode and is reset between tests, or it could affect other tests. Another is that the view already has its layout when the early touch happens. If not, the middle point is at zero and the check passes for the wrong reason.

The later assertions stay the same: the started intent's data string is the ad's link, the last entry in AdServer.clicks ends with the encoded Target, and after touching exit the activity is finishing. No other code file changes, so the ad screen should already handle both the early tap and the real touch. If the new test fails, that shows a real defect in the screen, not a problem with the test.